The duration formatter in the app's utility object uses local names like `minute1` and `second1`, which say nothing about what they hold. Related code elsewhere has the same problem with names like `temp` and `bundle1`. I want these renamed to say what they mean, so the formatting logic is easier to read and review. The output of `formatDuration` must not change.

`formatDuration` takes a count of seconds. It works out the minutes left after whole hours are removed and the seconds left after whole minutes are removed. Both values go into `minute1` and `second1`. Each is zero-padded when it is below 10. The function then returns "mm:ss" when `del0` is set, "NN Menit" when the minute part is above 0, and "NN Detik" otherwise. The names `minute1` and `second1` read like throwaway copies and hide the fact that each is a remainder within the next larger unit. That matters here, because hours are dropped from the output entirely. I'll rename them `minuteOfHour` and `secondOfMinute` to make that explicit.

This is a pure rename. The arithmetic, the `< 10` padding checks, the `> 0` branch and the string literals all stay as they are. I'm not restructuring the padding with a format call, because that is a behavioural risk that doesn't belong in a naming cleanup. The same spirit applies to `temp` in the audio series fragment and `bundle1` in the banner adapter. A test should pin the existing outputs: padded "mm:ss" with `del0`, and the "Menit" and "Detik" branches, including inputs of an hour or more.